The screen for creating or editing a custom influence is named "CyreRa" throughout: the nav token, fragment, screen, view model, state and actions. The name is opaque and says nothing about what the screen does. It should use a descriptive name throughout, so readers of the code can tell what it is for.

In the influence nav graph setup, addInfluenceDestinations registers a fragment destination that maps InfluenceNavToken.CyreRa to CyreRaFragment. That fragment hosts CyreRaScreen, whose CyreRaViewModel reads the CyreRa route from SavedStateHandle via toRoute. The route carries a type and an optional id. The screen creates or edits a custom influence, so I am renaming the whole family to CustomInfluence. That covers the token, the fragment, the screen, the view model, the state holder, the UI state, and the effects and actions the callers emit (AddCustomInfluence, OpenCustomInfluence). The change is a pure rename. Keeping a typealias to the old name would leave the opaque name in place, so I am not doing that.

In this file, I only need to switch the import and the two class references in the destination builder. The token's fields and the id's default of null stay the same. The serializable route name probably changes with the class name, so any saved back stack holding the old route may not restore. That still needs a look. Every navigate call site and any Koin/DI registration for the view model and state holder probably also need updating. A test should check that navigating to CustomInfluence with a type and with a type plus id resolves to CustomInfluenceFragment, and that the view model reads both fields back.